ShareAction and several neighbouring action classes call two helpers on the opaque `jlOO1` class. One compares strings such as a list entry's status or a clip's kind. The other returns the coroutine scope tied to a view model. Readers can't tell what these calls do without chasing them down. The code should read plainly: equality checks should look like the standard Kotlin null-tolerant equality, and view-model launches should visibly use the view model's own lifecycle scope. Behaviour has to stay exactly the same: the same share text, clip values and background jobs.

In ShareAction, several branches hang on a call to `jlOO1.I0100`. It decides whether a `mediaListEntry2.status` is "COMPLETED", "WATCHING" or "PLANNED" when building the share sentence. It decides whether a clip's `kind` is "video" before the two longs are taken from state. The restore path starts `RestoreBackup` through `O1lO1l.I0l(jlOO1.I0OOlOO(mainViewModel3), ...)`. From the call sites, `I0100` is a two-argument equality test. The status can be null, and the comments say any other status, or a null entry, leaves `status` null. That makes it the null-tolerant comparison that `Intrinsics.areEqual` provides. `I0OOlOO` takes a view model and returns the scope a coroutine is launched in, which is what `ViewModelKt.getViewModelScope` provides. I still want to open `jlOO1` and confirm both of these. If `I0100` did anything beyond plain equality, such as trimming or ignoring case, swapping it would change the share text.

I could rename the methods inside `jlOO1` and leave the call sites alone. That keeps an unclear class name in every file and still hides what the calls do. Calling the standard library and AndroidX entry points directly makes the intent obvious. It also removes the dependency on the helper for these uses. The cost is two imports in ShareAction, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt`.

Edge cases matter most around null. `areEqual(null, "COMPLETED")` must be false, never an exception, so that a missing status still ends in `status = null`. In the "WATCHING" branch, `iIntValue` is assigned inside the condition, so the short-circuit order has to stay the same. The progress must be read only when the status matches, and the message is built only when progress is above zero. The two "video" comparisons in the clip copy stay separate calls. Folding them into one variable would be harmless but is outside this change. The restore launch has to keep its guard on `resyncAfterChange`. It also keeps the `setRunning(true)` call first and the trailing `3` argument to `O1lO1l.I0l`.

Other places use the same two helpers and get the same treatment. The StatusChangeAction and ResetFlagAction launches switch to `getViewModelScope`, and so do ResetAction's `CoroutineLauncher.launchCoroutine` and MultiActionHandler's banner and progress launches. The status checks in MediaListSection move to `Intrinsics.areEqual`, as do the composer key-hash comparisons in ScreenContentLambdas and ListScreenComposable. Each of those files needs the matching import. Afterwards I should search for any remaining `jlOO1` calls and decide whether the helper is still needed.

A test should pin down the share text for each status: completed with a positive score, completed with score zero, watching with progress, watching with zero progress, planned, an unknown status, and a null entry. It should check that only a "video" clip carries the two longs, while other kinds get 0 for both. It should also check that the restore job launches only when `resyncAfterChange` is false.